The credit-weighting docs in the progress tracker talk about an item's "count" and its "other tags". The rest of the code now speaks of credits and domains. Readers can't map the comments onto the behaviour. Update the wording so the explanation of weighted sums matches the current terms.

The Javadoc on observeCredits and on the WeightedCounts class still says that an item's "count" is split across its "other tags". For example, "a count of 6 with 3 other tags adds 2.0". The WeightedCounts comment also says an item with no other tags adds its full count. The vocabulary elsewhere has probably moved to credits and domains, so these comments now describe a concept the code no longer names. Someone reading them would look for tags that aren't there. The arithmetic they describe is still what I want documented: only the All category gets an unweighted sum, weighted sums divide by the number of domains, and an item with no domains contributes its full credits.

The fix is wording only. I keep the same example numbers, 6 credits over 3 domains giving 2.0, and the same zero-domain edge case, so nothing about behaviour changes. No test is needed for a comment. I should still check that the accessor WeightedCounts uses really is the domain list and not some leftover tag field, so the new docs stay accurate.